Installing a downloaded update fails on Android 7 and later. The upgrade hands the package installer a plain file path, which newer systems refuse to pass to another app, so players never get the new version. The installer should receive the apk in a form it is allowed to open, while older devices keep working as they do now. The update query should also report the promoter id to the server, sending "0" when there is none, so updates can be attributed per promoter.

Today CommonUtility.install builds an ACTION_VIEW intent from Uri.fromFile on the apk path and adds only FLAG_ACTIVITY_NEW_TASK. From API 24 the system rejects a file:// URI that leaves the app, so the install step fails there. UpgradeTest checks the current behaviour by comparing install.getData().getPath() with apk().getPath(). That comparison only holds for a file:// URI. I will switch to a content:// URI from a FileProvider with the authority packageName + ".gshare.fileprovider" when SDK_INT >= 24, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24 I keep the file:// URI, because the older installer reads no content:// URI. That is why I branch on the SDK level rather than always using the provider.

Once the provider is in use, the URI path is the provider's mapped name and no longer the file path. The tests should therefore pin the scheme "content", the exact authority, the apk's name as the last path segment, and the read-grant flag. The auto-update test also compares the started activity's path, so it moves to comparing the last segment too. These tests probably run on an SDK level of 24 or higher; that still needs a look. The provider also has to be declared in the manifest with paths covering the download directory. Otherwise getUriForFile throws, so that entry needs checking as well.

For the promoter id, both the direct query test and the backend-routed query test should assert that promoter_id arrives as "0". That covers the default case where no promoter is configured. Where the real value is read from still needs a look.